The capacity and aggregate errors raised during volume validation carry truncated, half-readable names: RequestedCapacityExcee, NonExistentAggregateCa, InstanceDiskLimitExcee, NoSuitableAggregateP. They live under an object whose name lacks the trailing "s" of GeneralVolumeOperations. Give these errors their full, readable names so the code and logs that catch them say what they mean.

validateAvailableCapacity in OnPremVolumeOperations asks ZAPI for the aggregates. If none matches aggregateName, it throws NonExistentAggregateCa. If thin provisioning is off and the aggregate's availableCapacity is below the requested capacity, it throws RequestedCapacityExcee with Some(availableCapacity). The comment above the method uses the same clipped name. Other code imports these errors from GeneralVolumeOperation, without the "s": the automatic capacity strategy, CapacityStrategy and ManagedVolumeOperations, whose recover block matches InstanceDiskLimitExcee and RequestedCapacityExcee. Meanwhile the class file already imports GeneralVolumeOperations._. The plan is to define the errors with full names in a GeneralVolumeOperations companion object in that file, next to the shared request parts.

I want real renames, not type aliases that keep the old names alive, so there is one name per error. That means every throw site, import and pattern match has to move at the same time. A leftover reference to an old name probably fails to compile, but the rest of the project still needs a grep for the old names. Behaviour stays the same: same conditions, same arguments, same Some(...) or None maximum. A test should pin that a 500 GB request against 300 GB free, with thin provisioning off, fails with RequestedCapacityExceeded carrying Some(300 GB). The same request with thin provisioning on should pass, and an unknown aggregate should raise NonExistentAggregateCannotBeUsed.